At present a box that has no grouping set by the user shows its tasks in a flat list. The next box and the completed box are different from the rest and would be more useful with a sensible grouping of their own. Next tasks should be grouped by context, and completed tasks should come under date headers such as "Today". A box that does have an explicit grouping should keep it.

The task list asks for the current box's grouping through getSelectedGroupBy(), which today reads the groupBy field straight off DoitApp.currentBox. A box with nothing stored there therefore gets no grouping. The tests confirm this: every box other than inbox renders just its single task row, and completed shows only "done". My plan is to make groupBy an accessor on the box. It returns the stored value when one exists and otherwise falls back to a default tied to the box type, which is context for next and probably a completion-date grouping for completed. I prefer this to writing defaults into every stored box, because boxes that users already have will pick up the new behaviour with no migration. Every caller that reads the field directly has to switch to the method, and HomeTaskList is one of them. I still need to check the other callers.

In the tests, the loop over the remaining boxes can no longer expect a single row, since some of them now have headers. It should only assert that the task name is the last row. On top of that, I want exact checks that next shows "No context" and then "next", and that completed shows "Today " followed by "done", in both places where completed is opened. The trailing space in "Today " is the header text exactly as the header produces it. Inbox keeps its explicit priority grouping, and trash stays flat.